The brand-filter setup in the goods-list loading tasks uses a throwaway local named `filters1`. The name says nothing about what the array holds, and the same unclear name repeats across the goods, purchase and move variants. Readers should see at once that the array holds the brand filter.

In `LoadGoodsListAsyncTask`, when `brands` is not empty, the code builds an `in` filter on `brand_name` with alias `g`. It wraps that filter in a one-element array called `filters1`. Then it either prepends that array to existing `fieldFilters` via `ArrayUtils.addAll` or uses it alone. The logic is fine, but `filters1` suggests there is a `filters2` and hides what the array is for. I'll rename it to `brandFilters`, which is what it is.

Nothing about behaviour changes. The ordering stays the same, with brand filters first and then the existing ones, and the empty-or-null fallback is untouched. The purchase and move tasks use the identical pattern with the same local name, so I rename it there too to keep the three consistent. The move task's filter variable is already called `taskBrandFieldFilter`, and I leave it as is. Since this is a pure local rename, compiling is the main check. Any existing tests on filter composition should still pass unchanged.